The appearance settings screen's view model no longer matches its screen contract. The contract's state now holds the appearance options under a different field name, so the view model fails to build. It should compile again and still offer every appearance option, with the session's current choice selected.

Right now `AppearanceViewModel` seeds `_state` from `AppearanceScreenContract.State().copy(...)`. It passes `appearances = Appearance.entries.toList()` and sets `selected` from `Appearance.valueOf(sessionService.appearance)`. The contract's state field for the options list has been renamed to `list`, so the named `appearances` argument no longer resolves. Within that seeding, the only argument I need to rename is `appearances`. The values stay the same: all `Appearance` entries and the same selected entry.

The view model probably also refers to the contract's nested `Event` and `Effect` types by their short names. I'll import `AppearanceScreenContract.Effect` and `AppearanceScreenContract.Event` directly rather than prefix every use with `AppearanceScreenContract.`, because `TireFormScreenViewModel` uses the same import style. Any other code that still reads `appearances` from the state, such as the composable screen, probably needs the same rename, so I'll search for it. A test should check that the initial state's `list` holds every `Appearance` entry in order, and that `selected` matches the session's stored appearance.